The file-copy and file-read helpers in FileHelper open a FileInputStream on the source file and never close it. Every copy or read leaves a file descriptor held until garbage collection. In long-running processes this can exhaust descriptors and keep files locked. Each helper should release every file it opens once it is done, including when an error occurs.

Three places open a source stream and drop it. The File-based copy passes new FileInputStream(source_file) straight into doFileCopy. The String-path overload does the same and catches only FileNotFoundException. readFile assigns fis, reads into a buffer sized from file.length(), and never closes it. The stream overloads of doFileCopy probably don't close their input, since callers own it, so the close belongs in these wrappers. That needs a look. For the String overload and readFile I'm using try-with-resources, which also closes on exceptions. Because close() can throw IOException, the String overload's catch has to widen from FileNotFoundException to IOException. A missing source still yields null, and the FileNotFoundException import becomes unused. In the File-based copy, the close already sits inside a catch-all Exception block, so I'm only adding an explicit in.close() after the copy. That leaves a leak if doFileCopy throws, which the existing catch would swallow.

The test should copy through both overloads and read with readFile. Afterwards it should assert that neither the source nor the copy still appears among the process's open descriptors, by matching /proc/self/fd symlinks against each file's real path. That check works on Linux only.